The connection manager for the recovery tool's local socket link, on port 1723, reads objects from the peer without limiting which classes may be rebuilt from the stream. Either end should accept only the recovery tool's packet classes and standard Java types, and refuse anything else, so that only the expected packets are ever deserialized.

Today NIConnectionManager opens an ObjectInputStream in two places. The client side connects a Socket to the local host on portNumber; the server side takes the socket from serverConnection.accept(). Neither stream has any class restriction, so readObject will instantiate whatever serializable class the peer names. The only payload I expect is NIRecoveryToolPacket and whatever standard Java types it holds, so I want an allowlist that admits the com.ibm.storage.ess.ni.security.common package and java.**, and rejects the rest.

I'll build one pattern filter with ObjectInputFilter.Config.createFilter, keep it as a static constant, and set it on each stream right after construction and before any readObject. Per-stream filtering is better than a JVM-wide filter property because it stays local to this link and doesn't affect other code in the process. It is also simpler than subclassing ObjectInputStream to override resolveClass. Some edge cases need care. The single "*" covers only that package, not its subpackages. Any field types in NIRecoveryToolPacket from other packages would now be refused, so I still need to check its fields. This also needs Java 9 or later. A test should round-trip a packet successfully and confirm that an object of a class outside the allowlist fails with InvalidClassException.